The allowed-contacts screen uses names that make its button and list logic hard to follow. The two Boolean flags that decide whether Add and Done are enabled are called b1 and b2. The list of whitelist entries from the server is called devices, though it holds contacts. The temporary used to move the emergency entry last is called pom. Anyone reading or changing this screen has to work out what these names mean. The variables should have names that match their roles. The behaviour of the screen must not change.

In this fragment the button styling happens in two places, and both follow the same pattern. Two Boolean objects start as false. When actionStatus is not null, the second flag becomes true if the status equals, ignoring case, any of "1", "2", "4", "5", "6" or "55". The first flag is set to false again and compared to the second with compareTo. A result of 0 means the second flag is false, and only then are add_btn and done_btn enabled. The first flag is therefore a constant false, and the second one says whether the status blocks the buttons. I am renaming them to unblocked and blocked so the comparison reads as it behaves.

I could collapse the check to a plain negation of the status test. That is the obvious simplification. I am not doing it here. The comment above the first block explains the compareTo-against-false logic step by step, and keeping the structure means the rename stays mechanical, with nothing to recheck about the outcome. What I do have to change is that comment, since it refers to b2 by name twice. It needs to say blocked, or it will point at a variable that no longer exists. The second block has no such comment, so there the rename is all.

The list-loading code names the result of result.getWhiteList() devices in two handlers, but the entries are WhiteListDC contacts shown by an AllowedContactsAdapter. In the first handler, each entry is added to allowedAdapter and the stored max index is raised whenever an entry's getIndex() is higher than DataCache.getMaxIndex. Further down, in the same scope, the emergency WhiteListDC is built with the next index and appended to that list. That later use is easy to miss, and it must be renamed along with the loop, or the code will not compile. I will rename every use in that scope to contacts.

The second handler clears the adapter, re-adds every entry and records the position of the row whose phone matches the emergency number string. If a match is found, it swaps that entry with the last one and rebinds listView to a new adapter built from the list. The temporary holding the emergency entry during the swap is pom. Its meaning is unclear, so I will call it emergencyEntry. The swap itself stays the same, so [E, A, B] with E first still becomes [B, A, E].

For edge cases, nothing changes in behaviour. A null actionStatus still skips the enable branch and leaves the buttons as earlier code set them. An empty whitelist still gives a position of -1 and no rebinding. If several rows match the emergency number, the last match still wins, because position is overwritten in the loop. The renamed locals stay inside their blocks, but they can still shadow a field of the same name. Still, I should search the class for any field already called contacts or blocked, to be sure the new names do not confuse readers.

Tests should pin down the current behaviour so the rename shows up as a no-op. A status of "3" should leave both buttons enabled, and "55" should leave both disabled, in each of the two styling paths. Loading a whitelist should raise the stored max index to the highest server index. The refresh path should place the emergency entry last using the swap, not a stable move.